When the user pulls to refresh on the Home screen while the server is unreachable, the failure does not come through as a clear on-screen state. The user should see a "connection lost" banner. Once the server is back, pulling again should clear the banner and show fresh live figures. A pull should never silently keep stale data or break the job.

Today AlertsSyncJob sends caseIndex 0, 3 and any unknown index to services.getTickScheduler().load() and then returns Unit. From the old doc comment, that path runs oemMapping. It probably either throws when the network is down or does not push a fresh fetch through the live state, so the Home screen has nothing to show for the failure. The same doc says fetches here never force a refresh. I take that to cover the cached ResultBox and Deye diagnostics branches, and I leave those alone. The fix is to call refresh() on the tick scheduler in all three branches, so the live refresh runs and a failure lands in the live state as a network error instead of being thrown. I also rewrite the comment to say this. I keep the branches separate rather than folding them together, so the change stays small. Whether refresh() already exists on the scheduler, and how it reports errors, still needs a look.

A test should take the server down, pull to refresh, and wait until refreshing is false and the status banner reads "Connection to this server lost". It should then restart the server, pull again, and assert that the banner is gone and the summary shows a Solar power figure.